Debug logging across the game's views and the main loop activity hard-codes the tag string "debug" in every Log.d call. Changing the tag, or filtering logcat reliably, means editing many files by hand. All debug logs should share one tag defined in a single place.

Right now AboutView logs "About-buttonHome" and "About-touchSwipeArea" under a literal "debug" tag. SettingsView, PauseView, LogoView, CountdownView, GameOverView, MainView and MainLoopActivity each repeat the same literal. One mistyped copy would quietly split the log output, and renaming the tag means touching every call. I want the tag to live as one named constant in the util package. There is already a ConstantsSuperRacing class, but its name ties it to this game, while MainLoopActivity is generic loop code. So I am putting the tag in a general util.Constants and referencing Constants.LOG_DEBUG everywhere.

The messages stay exactly the same, so logcat output is unchanged as long as the constant's value is still "debug". That value is the main thing to pin down. Each file that uses the constant needs the util.Constants import. Some files in other parts of the project probably still use the literal and should be checked. There is no behaviour to test beyond the fact that everything compiles.